The user center screen, and a few adapters and activities near it, are hard to read. Every background task is started with an explicit empty Void array tacked onto the call, and some callback parameters have meaningless names like arg2. The cleanup should change nothing a user sees: every task runs exactly as before, with no parameters, and the share callback behaves the same. Only the code gets clearer, so the screen is easier to maintain and review.

In UserCenterFragment, each task is started by calling execute with a YsmjTaskHandlerImpl anonymous subclass, followed by new Void[] {}. That covers the modify-info and modify-password flows, the friend share after a successful umeng share, the counts refresh that ends in setViewsCount, and several others. The trailing array carries nothing. It only spells out "no parameters". Execute probably takes its task parameters as a trailing varargs, and if so, leaving the argument off makes the compiler pass an empty Void array. That is the same thing the explicit array does now, so dropping it is purely cosmetic. Neighbouring adapters such as FriendsAdapter, SystemMessageAdapter and SelectVipCardsAdapter use the same pattern written as new Void[0], and I want them consistent.

Before trusting this, I still need to check that execute really is declared as varargs. If it is a plain array parameter, the shorter call will not compile. I also need to confirm there is no overload of execute taking only a handler that would be picked instead and behave differently. Generics need care too: the handler is typed as three Voids, so the inferred varargs type should still be Void[] and no unchecked generic-array warning should appear.

I am also renaming the third parameter of the share callback's onComplete from arg2 to entity. It is a local name in an override, so callers are unaffected. In the same spirit, the pager adapters elsewhere get container, position, view and object instead of arg0, arg1 and arg2, and getMessageVIew becomes getMessageView, with the comment that mentions it updated. The check I want is simply that the project compiles and each screen still fires its task once with no parameters. For example, the counts refresh should still reach setViewsCount, and a successful share should still send the friend share request.